The hand-written binding classes, including the list-with-footer binding, still implement AndroidX ViewBinding. They should implement the project's own binding interface instead, so that code built around that interface can take them. Each class must keep returning the same root view it returns today.

Today ListWithFooterBinding implements androidx.viewbinding.ViewBinding and holds its root ConstraintLayout, header, emptyImage, listView and footerView. It exposes the root through getRoot() and through its public root field. The same holds for SimpleBinding and the Room*Binding classes. The aim is for all of them to implement sayjadthmer.sagnbrlamer_2. What that interface requires is not fully clear from its name. It has at least an abstract saveibgomer() returning View, and the other classes all fill it the same way. I'll check whether it also declares getRoot() or stands alone.

The simplest form is to have saveibgomer() delegate to getRoot(). That keeps one source of truth for the root and leaves the existing getRoot() override and fields untouched. Copying the field read into a second method would let the two drift apart. Once nothing refers to the ViewBinding import it should go. I still need to find callers that type variables as ViewBinding, because they would stop compiling. A test should pin that saveibgomer() returns the same instance as getRoot(), which is the root passed in.